Each test class that talks to the stub backend repeats the same start-in-@Before and stop-in-@After code around TestBackend.start(). That boilerplate is easy to get wrong or forget. Tests should get a fresh backend, with the app pointed at it, declared in one place.

Right now TestBackend is a static helper. start() launches StubServer on port 0, points HttpUtils.baseUrl at it, and returns the server. Every test class keeps its own StubServer field, calls start() in setUp and stop() in tearDown. LiveScreensTest, DiancanTipActivityTest, ContactDialogueActivityTest and HttpUtilsTest all carry this same pair of methods. I'll make TestBackend a JUnit ExternalResource instead. before() starts the server and sets baseUrl, after() stops it, and each class declares a @Rule field.

I'm choosing a rule over a shared base class because ContactDialogueActivityTest still needs its own @Before for the service binding. A rule runs around the test's own @Before and @After methods, so the server is already up when that setup runs. HttpUtilsTest stops the server partway through a test to check the error path. That means the server has to be a public field it can reach. It also means after() will call stop() a second time, so I need to check that stopping twice is harmless. The await helper stays static. I'll rerun all four classes and make sure each test still sees a fresh server and a baseUrl that points at it.